There is no way to get PDFDocEncoding from our Encoding class, so PDF text strings such as metadata, bookmarks and form values cannot be encoded or decoded correctly. Characters like bullets, dashes, curly quotes and the euro sign come out wrong. Code that writes through plain Java I/O also has no single way to turn an arbitrary Encoding into a usable Charset, including encodings with no Java charset behind them. We need a shared PDFDocEncoding that follows ISO 32000-1 Annex D.3 with the usual single-byte behaviour, and a dependable Encoding-to-Charset mapping with a sensible default.

Right now every concrete encoding in Encoding that is not a Unicode form is a CharsetEncoding, which wraps a java.nio Charset and relies on that charset's replacement for unmappable input. PDFDocEncoding is not a Java charset, so nothing in the JDK can back it. That leaves no way to produce PDF text-string bytes through the same getBytes/getChars API the rest of the code uses. The PDF-related pieces that change alongside this, such as the Symbol and ZapfDingbats code maps, need a matching document encoding.

I will write PdfDocEncoding as a small subclass of Encoding driven by a 256-entry code-to-char table. I generate the table once from pdfbox 3.0.3's encoding data rather than typing it by hand, because the 0x18–0x1F accent range and the 0x80–0x9F typographic block are easy to get wrong. In that table, 0xFFFD and 0 mark undefined codes. The undefined codes are 0x7F, 0x9F and the zero at 0xAD. A single synchronized lazy getter hands out one shared instance, because the encoding has no state. I considered registering a custom Charset through a CharsetProvider, but that would pull SPI plumbing into the project for one table. Overriding the handful of abstract methods directly is simpler.

Encoding runs a linear scan of the table for each char. It rejects U+FFFD outright, and a 0 entry matches only at index 0, so the undefined slots can never be reached by a real character. Anything unmatched becomes '?', as the doc comment states. A scan of 256 entries per char is acceptable for the short strings PDF metadata holds. I can build a reverse map later if profiling shows the need. Decoding indexes the table by the unsigned byte value. A 0 entry at a nonzero code becomes U+FFFD, so byte 0xAD decodes to the replacement character, as does byte 0x7F through its 0xFFFD entry, and a real NUL byte still decodes to U+0000.

The encoding is one byte per char, so getByteCount and getCharCount return the count unchanged. isSingleByte returns true. getMaxByteCount and getMaxCharCount reject negative input with ArgumentOutOfRangeException and otherwise return the count plus one. getBytes and getChars throw ArgumentException when the destination has fewer free slots than the input length, naming "bytes" or "chars" as the parameter. I set webName, headerName, bodyName and encodingName all to "PDFDocEncoding" and pass 0 to the super constructor, since no code page applies.

Separately, some callers have to hand a Charset to a Writer or String constructor. The static normalize method covers that. A CharsetEncoding returns the charset it already wraps. Any other encoding gets Charset.forName on its web name, and if that throws, it falls back to windows-1252, the default ANSI code page. "PDFDocEncoding" is probably not a name Java recognises, so normalize of the PDF encoding lands on windows-1252. That is the nearest common charset, but it is not identical, and callers that need exact PDFDocEncoding output have to use the Encoding itself. The call sites that currently build charsets from web names still need a look to see whether they should go through normalize.

Tests should cover several cases. The 0x18–0x1F and 0x80–0x9F characters must round-trip, for example U+2022 to 0x80 and U+20AC to 0xA0. U+00AD and a CJK character must encode to '?'. Bytes 0xAD, 0x7F and 0x9F must decode to U+FFFD, while 0x00 must decode to U+0000. Undersized buffers must throw ArgumentException, and negative counts must throw ArgumentOutOfRangeException. getPdfEncoding must return the same instance each time. normalize must return the wrapped charset for a charset-backed encoding and windows-1252 for the PDF one.